The detail module's shared helper is still referenced under the name DetailHelper2, which reads like a leftover second copy. Callers across the short-video detail screens should refer to it by one clear name, DetailHelper, so the code stays readable and consistent.

In UserInfoPanel the constructor builds its ProfileCommentLoader with the empty indicator, the holder's itemId and type, and the url info taken from DetailHelper2.getUrlInfo(). It then registers on the bus and loads the first page. The only thing I need to touch here is where that helper is referenced. The class is being named DetailHelper now, so I switch the import and the single getUrlInfo() call. The arguments and the order of register-then-load stay exactly as they are.

This is a rename and nothing more. Keeping a forwarding DetailHelper2 around would leave two names for one thing, so I update every caller together: PageChangeListener, both TikTokDetailFragment sources, including the comment that mentions articleType, and the Kotlin presenter. The project probably has other references too, so I need to search for any remaining DetailHelper2 before I finish. There is no behaviour to test beyond the build compiling. The comment panel should still get the same url info it got before.